When a goods row has a SQL NULL minor-location code, reading it through the string-to-minor-location type handler throws a NullPointerException and the whole query fails. A NULL column should map to a null minor location, the same as an unrecognised code does.

In each getResult overload, StringToGoodsMinorLocationTypeHandler reads the column as a string and immediately calls str.equals against each known code. A SQL NULL comes back from getString as a Java null, so the first equals call throws. The by-name overload's comment even warns that the column must never be NULL. Codes that are not in the table already fall through and leave s null, so treating NULL the same way is the consistent choice. I could reverse the comparisons to "01".equals(str), but that spreads the fix across every branch. An early null return right after each getString is smaller and states the intent plainly.

All three read paths need this: by column name, by column index, and the CallableStatement overload. I also need to rewrite the by-name comment so it no longer forbids NULL. In the test, I'll insert a null code next to the existing "99" case and assert that both map to a null minor location.